In the measures standard deviation insight, when exactly two valid SUM measures are picked out, the configured indexes 0 and 1 should point at them in the order the measure columns were given. Today that order depends on hash iteration, so the same configuration can end up comparing the measures the wrong way round. The order needs to be stable and predictable.

The method that collects valid measures builds its result as a plain HashSet of InsightMeasure, adding each qualifying measure as it walks measureCols in order. When the caller finds the set has size 2, it turns it into an array, and the configured indexes pick elements out of that array. HashSet iteration follows hash codes, not insertion order, so index 0 may be either measure depending on how InsightMeasure hashes. The comment above the conversion even admits the order "follows HashSet iteration", which leaves the indexes with no clear meaning.

The smallest fix is to build the set as a LinkedHashSet. That keeps the uniqueness the Set gives and makes iteration follow measureCols order. The method's return type stays Set, so callers don't change, and the HashSet import probably still has other uses in the file. Switching to a List would drop the de-duplication, and sorting would add a rule nobody asked for. I'll also reword the comment so it says the order follows the measure columns. Indexes other than 0 or 1 still throw and are reported as INSIGHT_FAILED, as before. A test should feed two SUM measures in a known order and check that index 0 maps to the first one, whatever their hash codes are.